In the profile editor, a long-text custom field that has been answered in its editor and is then cleared keeps showing the old answer, and the cleared state is not what gets saved. The field should show as cleared at once and be saved cleared.

In EditContent, a long-text field is drawn through ComposableSlot(CustomFieldLongTextContent(customField, state)). Its body is a remembered lambda, so when customField.value changes, whether after Done in the editor or after Clear, the slot probably keeps showing what it captured first. The fix I'm going for is to wrap that branch in key(customField.value). Compose then throws away the remembered content and builds it fresh whenever the answer changes. The dropdown branch and the ProfileTextField branch stay as they are. I'm not reworking the slot type itself, because this answer-keyed restart is small and only touches the long-text branch.

Separately, clearing in the fragment model resets value, segments and chosenSegments, but typedAnswers still holds the text from the editor. So the save would probably bring the answer back. I'll remove typedAnswers[field.id] there as well. The test should answer the shipping address, press Done, clear it, and check that "Dorset Street" is gone right away. After saving and reopening, it should show "Edit Shipping address" with no clear button.